The `LoadConfig` option that decides whether pressing back finishes the activity when the web page has no more history is misspelled as "Bank" instead of "Back". This appears in its field, getter and setter. Callers have to type the typo, and the name reads confusingly. Rename it so the API says what it means.

Right now `LoadConfig` holds a boolean `isCanBankToFinishActivity`, which defaults to true. It is exposed through `isCanBankToFinishActivity()` and a chaining setter `setCanBankToFinishActivity(boolean)` that returns `this`. The Javadoc comment describes exiting on back when the page has no path. "Bank" is just a typo for "Back". I'm renaming the field, the getter, the setter and the setter's parameter to use "Back". The default and the fluent return stay exactly as they are. This is a plain rename with no change in behaviour.

I'm not keeping a deprecated alias under the old name. The known callers are easy to update in the same change: `ThirdApplicationContainerActivity`, which returns early when the flag is false, and `AntiAddictionImpl`, which sets it to false. I still need to search the project for any other references, including reflection or string uses. `LoadConfig` is `Serializable`, so I also need to check whether serialized instances persist across versions, because renaming the field affects that. A test should confirm the default is true, and that the setter flips the value while returning the same instance.